The nested class for a dialog button inside ButtonsView is called Button2. The name says nothing about what the class is, and it reads like a leftover. It should carry a descriptive name that shows it is one button of a dialog. Every place that builds, casts or iterates these buttons, tests included, has to keep working and compiling.

ButtonsView keeps its buttons in a raw List of Button2 instances. Each one holds a label, a possibly null action, a highlighted flag and bounds that are assigned during layout. buttonAt, runAndDismiss, pressedButton, setButtons and the layout loop all refer to the type by that name. Callers such as ButtonDialog.addButtonLabel and LanguageView.ensureButtons construct it directly, and the tests cast the elements of view.buttons to it so they can find a button by its label and tap its bounds. I am renaming the class to DialogButton. That name fits what the class is for, and it is a pure rename: the three constructors, the fields and the behaviour stay exactly as they are. The Javadoc on the buttons list also names the type, so it needs the new name too.

Because buttons is a raw List, the casts in the tests, including the one in BoardPlayTest's label-matching loop, are only checked at runtime. I want every reference updated at once so that nothing still names the old class. The existing tests that tap dialog buttons by label should keep passing unchanged. No new behaviour needs to be pinned down, only that the whole project compiles after the rename.